Every call to jsonConverter.jsonToObject needs an explicit cast to the model class, even though the class is already passed in, for example (MainModelExplore) or (HomeTutorSubjectsMainModel). This is noisy and error-prone. A wrong cast still compiles and only fails at runtime. The converter should hand back the requested type directly, and the compiler should catch mismatches.

Right now the converter's return type is probably plain Object. So in the rating adapter, the explore-session callback and the delayed runnable that builds HomeTutorSubjectsMainModel both cast the result before their null and getStatus() checks. The same pattern repeats in RatingTeacherActivity, BookSessionHomeTutorActivity, PaymentSessionActivity, NewDocAdapter and several fragments. The class argument already says what the caller wants, so the cast adds nothing. It also hides mistakes: a caller that passes one class and casts to another compiles, and only fails at runtime. I prefer making the converter generic over its Class parameter, so the return type is inferred from the class passed in. The alternatives are to keep the casts, or to add one helper per model, and neither is as clean.

Once the signature changes, every call site drops its cast. Callers elsewhere still need a look, because any call whose assigned type does not match the class argument will stop compiling, which is the point. The null checks that follow each call stay as they are. The converter's null-on-failure behaviour should stay too, though I still need to confirm how it behaves today. A test should pin down that converting a known JSON string with a given class yields an instance of exactly that class with its fields populated. It should also keep whatever the converter does today for malformed input, such as returning null.